The exam screen's state exists as two separate ExamState types in different packages, and the exam composables and effects disagree on which one they take. There should be one exam UI state type, and the string resource type should live in a clearly named package.

ExamToastEffect holds a ta.ExamState and imports StringResource from qa. Other exam classes, such as ExamComposables, ExamDialogAction and TerminateExamEffect, import exam.attempt.ExamState instead. The dialog lambdas store that state as a plain Object and cast it back by index, so a mismatch only shows up as a ClassCastException at run time. I want every exam screen, dialog and effect to take a single examstate.ExamUiState, with StringResource in app.resource. Keeping both ExamState types and converting between them would only add mapping code in places where the state is only read.

In this file the change is a type swap. The toast logic stays the same: it acts only after the exam has ended, passes the rejection text when isRejected is set and null otherwise, and reads the callback from messageState when the effect runs. Other files need more. showExitDialog becomes isExitDialogVisible, and isError on the home UI state becomes examCodeError. Every cast site and every remaining import of either old package still needs a check. A test should pin the toast callback's argument in both the rejected and the not-rejected case, and confirm that the cast in each dialog branch still matches.